The network callbacks signal their outcome by posting the bare numbers 52 and 53 into LiveData fields, with comments explaining what they mean. Readers have to memorise the codes, and a typo would fail without any error. These outcomes should be expressed with names that state success or failure.

In GetRegionCallback, onSuccess stores the region list on the ApartmentViewModel and then sets regionResult to 52. onFailure copies e.message into errorMessage and sets regionResult to 53. The same pair of literals appears in many callbacks across the apartment, biller and saving packages. One of them carries comments like "52: request succeeded" just to explain the numbers. I will replace them with named constants in com.calnera.base.BaseStatus, REQUEST_SUCCESS and REQUEST_FAILED, and import that class into each callback. I am not creating a new enum because the LiveData fields and their observers probably compare plain Ints. Named Int constants keep every observer working without changing any field types.

The constants must keep the values 52 and 53, or any observer still checking literals will break. I should probably look for observers that compare against 52 and 53 and switch them to the constants as well. The existing order stays as it is: the region list is set before the result is posted. The behaviour of errorMessage also stays the same. It is shared, the last failure overwrites it, and a null message becomes "null". A test should check that the constants equal 52 and 53, and that each callback posts the right one on success and on failure.